Several tests spell the editor's intent extra keys as hard-coded strings and each builds and waits on the editor in its own way, sometimes with polling loops or not waiting for the page at all. If a key changes, the tests go stale silently. Tests should share one way of opening the editor.

In GridActivityTest, the check on the intents the grid sends compares extras read with the literal keys "EditingActivity:PAGE_ID_ARGUMENT" and "EditingActivity:NOTEBOOK_PATH_ARGUMENT". EditingActivity already exposes PAGE_ID_ARGUMENT and NOTEBOOK_PATH_ARGUMENT, and EditingActivityTest uses those constants. If a key's value ever changes, these assertions would be reading the wrong extra while the grid keeps using the constants. Switching to the constants ties the test to the real keys. I keep the assertions the same: the class name of the started component, the page id and the document path.

The other tests get the same cleanup. EditingActivityTest gains a public static openEditor(File) that builds the intent with the constants and waitUntil's the page controller. PenPanelTest and UserFeedbackBannerFragmentTest call it instead of building the intent themselves. UserFeedbackBannerFragmentTest also moves its notebook into a TemporaryFolder, so the file exists.